The back-key handling in the question screen is hard to follow because the names say the wrong thing. The shared banner helper sits in a field called progressManager, and the check that decides whether back leaves the screen is called isLoaded, yet it closes the house banner when it is up and reports whether it did. Anyone reading the back logic would expect a loading query, not a call with a side effect. I want names that say what the code does, with no change in behaviour: back still closes the banner first, and exam scoring is unchanged.

Right now the activity holds AdHelper.getInstance() in a field named progressManager. It calls attach(this) after the loader starts and destroy() in onDestroy. In onKeyUp for the back key, a RandomPracticeLoader session shows the exit dialog. Otherwise the activity calls progressManager.isLoaded(), and only when that returns false does it call super.onBackPressed() and play the slide transition. AdHelper.isLoaded returns false when bannerView is null or has no parent. Its own doc says that when the banner is up, it closes it and answers true. So the method performs an action, and the name "isLoaded" on a field called "progressManager" hides that. The list fragments have the same problem: they hold the helper in pageState and expose it through isDataReady.

I'll rename the method on AdHelper to closeBanner and fix its doc to say it was up and is now closed. Every holder becomes adHelper. The fragments' override becomes onBackPressed, which also means the base fragment and whatever dispatches to it need the matching rename; I still need to check that caller. I considered splitting the method into a pure query plus a separate close. That would turn each call site into two calls with the same meaning and invite someone to forget the close. The single call is fine; only its name misleads.

While I'm in this file, finishExam uses a snake_case local, examine_data, for the Parcel. I'll rename it to examineData so it matches the rest of the Java. The order stays the same: the size is written, each QidItem is written, the data position is reset, the Parcel is marshalled into the intent, and then it is recycled. The comment above the back branch should name the new method, and it keeps the exam-mode note.

Nothing here should change behaviour, so a test should pin the existing behaviour. With the banner attached, the first back press closes it and keeps the activity open, and a second back press finishes it with the transition. With no banner, the first back press leaves. In random practice mode, back shows the exit dialog no matter what the banner is doing. The score from finishExam should still count answers where choice is not -1 and equals answer.